The play test suite reads and writes the game board's fields by name through the harness, so it breaks whenever those names change. Many board fields now have names that say what they hold: the current turn, whether a piece is held, the hint wobble, the per-player five-line count, the pieces-cleared total, the board flags, the duel turn count and others. The tests still use the old names, so their lookups and timeout diagnostics no longer match the board. The tests should address the same state under its current names, so they run and keep checking the same behaviour.

The tests drive the game through GameHarness, which reaches fields by string name with h.get, num, and GameHarness.set. The board's fields are renamed to meaningful names: phase becomes turn, boardReady becomes holdingPiece, dropping becomes hintWobble, pieceTotal becomes playerFiveLines, lineCount becomes piecesCleared, awaitingInput becomes fullRepaint, selectionEnd becomes panelStep, and so on. These are reflective string lookups, so the compiler does not catch stale names. Each old name now fails at runtime, or matches whatever field took over that name, if any.

I am not changing any test logic, only the name strings. Each old name has to map to the field that now holds the same role. Board code helps confirm some of these. tryPick checks world.hintWobble where it used to check dropping, so the hint waits in the tests should use hintWobble. The five-line branch increments playerFiveLines when turn is 0, so the bonus-count assertion reads playerFiveLines. The saved counters in readCounters and writeCounters now read piecesCleared where lineCount used to be, so the J14 test that sets 9999 and expects more than 10000 after a restart should use piecesCleared. For the others I rely on the renamed field list in GameBoard. That covers energy becoming boardFlags, comboTimer becoming duelTurns, leftCharges becoming firstGoalCount, pieceLocked becoming moveMade, and advancing becoming powerUpActive. I should check that each of those exists on the screen object under the new name with the same type. num expects an int and the Boolean casts expect a boolean, so a name mismatch here surfaces as a class-cast or null error and not as a clean assertion.

The await diagnostic message is worth fixing too. It labelled "turn" but read num("phase"), labelled "held" but read boardReady, and labelled "locked" but read pieceLocked. With turn, holdingPiece and moveMade, the labels and the values finally agree, which matters when a timeout is the only evidence of what went wrong.

Some edge cases need care. phase() as a method is separate from the field that was called phase. I leave the method calls alone and change only num("phase") to num("turn"). Several conditions combine the two, such as phase() == 0 && num("turn") == 0. The bit masks stay as they are: 0x1000 for the loss end request and 0x2000 for the cheat's end request. They now apply to boardFlags. The static soundEnabled lookup on unnamed.GameBoard is not among the renamed fields, so it stays.

Other callers change alongside this. FrameJobsTest sets and reads moveCount, which becomes fiveLines, and GameMenuScreen and GameScreen use the new counter names. I should search the remaining tests for any other string lookups of the old names, because a missed one fails only at runtime.

Passing is the real check. Every job in this class should run exactly as it did before, with the same assertions on score, hints, power-up targeting, duel outcomes and saved counters. A lookup that now resolves to the wrong field would probably show up as a timeout or an assertion that no longer holds. Running the whole class confirms the mapping.